The forgot-password tests repeat themselves. Both tests start the same way: clear the session, grant location permissions, open the login, tap "Forgot password?", type the e-mail, send the code and wait for the code page. The back-navigation test then spells out the same two back presses and checks that the corporate sign-up test also spells out. When one of these steps changes, every copy has to be edited by hand, and the copies can drift apart. I want each test to state only what is specific to it, while testing exactly the same behaviour as now.

Right now ForgotPasswordTest has two tests, resetsThePasswordAndSignsInWithIt and backFromTheCodePageAndAgainLeavesForTheLogin. Each one opens with the same block. It calls AuthTestSupport.clearSession, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds LoginActivityNew and clicks tv_forgot_password. It then picks up the ForgotPasswordFlow, types EMAIL on the ActivityForgotPassword page, clicks btn_send_otp and waits until the pager reaches item 1. After that the back test resets startedScreens, presses back, idles the main looper and asserts the pager is at 0. It presses back again, idles, and asserts that LoginActivityNew is among the started screens.

The shared opening can become a private static helper, toCodePage(), that returns the flow once the code page is showing. Each test then gets its ViewPager from the flow through R.id.viewpager. Returning the pager as well would need a holder type, and one findViewById is cheap. The reset test needs the pager later for its wait on item 2, so it looks the pager up itself. The back test only hands the pager on, so it can look it up inline.

The back-twice sequence is not specific to this file. RegisterCorporateTest does the same thing from its e-mail page toward ChooseUserTypeActivity. So it belongs in AuthTestSupport as a shared helper, backTwiceLeavesFor. It takes the activity, its pager and the class the flow should return to. It keeps the order the tests use today. It calls startedScreens() first so that screens started while setting up the flow are drained, then presses back and idles, checks item 0, presses back and idles again, and checks for the target class name. Without that first call, the final contains check could pass on a screen started during setup.

With those pieces moved out, this file no longer uses assertTrue or android.os.Looper directly, so those imports can go. assertEquals and shadowOf are still used elsewhere, in the reset test's later assertions and in the permission grant inside toCodePage. The corporate sign-up test gets the same treatment through its own signUpToEmailPage helper. That file's imports also need a look afterwards.

The tests should pin down the same behaviour as before. The forgot-password flow reaches the code page after the e-mail is sent. The reset still goes through OTP verification to the password page and signs in. From the code page, the first back press returns the pager to item 0, and the second starts LoginActivityNew. No assertion gets weaker. The helper runs the same calls in the same order, so a regression in any of these steps still fails the same check.